Tapping a category in the main grid sometimes opens the wrong phrase list. The detail screen gets a number based on where the cell sits in the grid, not on which category it is. Each cell should open the phrases of the category it actually shows, whatever the grid's order.

Right now the grid's item click listener fetches the CategoryItem at the tapped position. It passes that item's vietnamese text as bundle_title, but it passes position + 1 as bundle_id. That only works if the categories are listed in id order with ids that start at 1 and have no gaps. If the list is sorted differently, filtered, or has holes in its ids, the title and the phrases PhraseDetail loads stop matching. The comment even writes the position-based numbering in as an assumption.

The fix is to send item.id, since the item is already in hand. Keeping the offset and hoping the order holds would still tie the detail screen to the grid's layout. I'll also drop the numbering remark from the comment. PhraseDetail probably already treats bundle_id as a category id, but I still need to check that. A test should tap a cell whose id differs from its position + 1 and assert that the intent carries that item's id.